When a server response comes back with no result bundle at all, the web screen crashes instead of showing an error. This happens for several commands, including the account/info handling path, subscription registration, game purchase, game subscription, and game detail requests. In each case the error branch is entered exactly because the bundle is null, and then it fails right away. The app should stay up and show the generic request-error message whenever the response is missing, just as it does when the error text is empty.

In the result handler of WebActivity, each of these command branches checks `null == params || (params.containsKey("ec") && params.getInt("ec") != 0)` to decide that a request failed. Inside that branch it reads `params.getString("em")` without any guard. When `params` is null, the first half of the condition is what lets us in, so the very next line throws a NullPointerException. The fallback that swaps in `R.string.msg_request_error` when `em` is empty never runs. The same broken block is copied into the "sub.reg", "ga.buy", "sub.ga" and "ga.dt*" branches, and into the branch before "sub.reg" that the comment covers.

The smallest fix is to read "em" only when the bundle exists, and leave it null otherwise. `AppUtils.isEmpty(em)` then sends the null case to the generic message. I could split the condition into a separate null check, or pull the whole error display into a helper. That would mean restructuring five near-identical blocks, each with its own follow-up (for example "ga.buy" and "ga.dt" hide the progress indicator first). A one-line guarded read keeps each branch's behaviour the same and changes only the null path. The nonzero-"ec" path still reads `em` from the bundle as it does now.

Other handlers in this class that read from `params` probably deserve a quick look for the same pattern, but those are outside this fix. A test should pass a null bundle for each of these commands and check two things: nothing throws, and the generic request-error string is shown. It should also check that a bundle with a nonzero "ec" and an "em" still shows that server message.